The gacha collection popup still looks up its hero card border through an old field name on Game.services. That name no longer matches the common-asset naming the services table now uses. Until the popup points at the current common border asset, it won't build against the renamed services, and its cards can't get their nine-patch background.

Right now GachaCollectionScene fetches Game.services.heroBorderFill twice. The constructor reads it through TextureLoader2 to build a NinePatch, with insets 55, 55, 15, 15, for the card background. getResources adds it to the PointerGroup so it is loaded with the scene's batch alongside gachaCollectionBoard. The services asset names are moving to a "common" prefix; other scenes are switching to commonChatBorder, commonSubsIcon and commonCosmeticIcon. The matching name for this asset is commonHeroBorderFill.

Both uses have to change together. If only the TextureLoader2 lookup changed, the region would not be in the batch that getResources declares. If only the PointerGroup changed, create would ask for a pointer that was never loaded. I'm keeping this to a rename: same nine-patch insets, same zero minimum sizes, same batching through addGroupToBatch. A check should confirm the scene opens and the card backgrounds still draw.